The tasks-sync contract is spread under several names: TasksManager is only an alias of TasksService2, and the list-entry type sits under TaskListCatalog or TasksService2 depending on the caller. Sync code should use one name for the manager interface and its list entry, so the API is easier to follow.

Right now TasksManager is an empty interface that extends TasksService2. Its doc comment says it exists only as a name under which CalDavTaskSync refers to TaskListEntry. Meanwhile TasksService declares connectAccount and fetchAccountLists as returning TaskListCatalog.TaskListEntry, while GoogleTasksManager, TasksController, LocalTasksSync and the Toodledo and other sync code use TasksService2.TaskListEntry. I'm folding the whole contract into TasksManager: the manager methods (downloadLists, syncTasks, reconnect, uploadChanges and the rest), plus the nested TaskListEntry with both of its constructors. That is simpler than keeping the alias chain alive.

In this interface I only retype the two return values to TasksManager.TaskListEntry. Every other signature and its exceptions stay as they are. GoogleTasksClient's overrides have to follow, and so do all the imports that still name TasksService2 or TaskListCatalog. Whether TaskListCatalog's own TaskListEntry has any other users still needs a look. The one-argument constructor leaves title null, so callers must still allow for that. A compile across the Java and Kotlin modules is the real test, plus a sync-path smoke test.